The installed-apps deep-clean screen no longer matches the rest of the deep-clean module. The base activity, the scanner and the shared store of scan results have moved to a new category type, a new confirm-dialog helper and a UselessManager that now lives in the deepclean package. The model API and the IntentUtils location have also changed. This screen still refers to the old names, so it falls out of step with its base class. It should report its category, write its sizes into the shared store, search by app name and show the uninstall confirmation exactly as before.

Right now InstalledAppsActivity extends BaseDeepCleanActivity, but it overrides getScanType with a JunkCategory return type. The base class now declares getScanType as returning DeepCleanType, and its scanTypeTitleIds map and the sizes it pushes to UselessManager are keyed by DeepCleanType. The override therefore no longer matches. The fix is to return DeepCleanType.INSTALLED_APP. The base class already has a title entry for that value, so the fallback title lookup keeps working for this page.

Uninstalling apps also needs attention. After the removals, the screen calls UselessManager.getInstance(this).updateTypeSizes with an array holding one category and an array holding the remaining scanResult size. UselessManager now lives in com.miui.optimizecenter.deepclean and keys its maps by DeepCleanType. The array therefore has to become DeepCleanType[], and the import should point at the deepclean package rather than the old useless one. The part of the new class I can see has getInstance, getResult, recordModel and a reset. I still need to confirm that updateTypeSizes exists under that exact name, since the base class calls updateSizes. If it doesn't exist, this call has to change to match. The ordering comment still applies: the size is read after the removals, so uninstalled apps stay out of the stored total.

The uninstall confirmation creates its dialog lazily and reuses it on later clicks. The old ConfirmDialog class is being replaced by DeepCleanConfirmHelper, which the base class already uses through showConfirmDialog and its nested ConfirmCallback. Switching the constructor and the anonymous callback to DeepCleanConfirmHelper keeps the behavior the same. I need to check that the field type of confirmDialog is declared compatibly, because it is probably inherited from or shared with the base class. I also need to check that the onCancel and onConfirm signatures still match the helper's interface.

Two model accessors have new names. Search filtering over scanResult's children calls matchesKeyword, and InstalledAppModel now exposes matchesName. The selection loop ORs in isAdviseDel2, which becomes getAdviseDel2. Both should be straight renames with the same semantics. That is worth a quick look at InstalledAppModel, so that matchesName really does the same case handling as before and isn't narrower. IntentUtils has moved from the intents package to app.util, which the base class already imports from, so only the import changes here.

I'm updating the references rather than keeping JunkCategory as a bridge or adding an adapter, because the base class, the scanner and the store have all moved over completely. Two parallel enums would split the keys in UselessManager's maps, and a size written under one type would never be read under the other. Other screens that extend BaseDeepCleanActivity probably need the same treatment, and they are separate from this one.

A test should check several things. It should confirm that getScanType returns INSTALLED_APP. It should confirm that after an uninstall, the size stored for that category equals the post-removal scanResult size. It should confirm that keyword search still returns only InstalledAppModel children whose names match. Finally, it should confirm that the confirmation text changes when any selected app has adviseDel2 set, and that repeated clicks reuse a single helper instance.